The discover fragment's pull-to-refresh code calls the refresh library through short, unclear names: a type called `l`, and methods such as `Q`, `b`, `a_`, `a`, `m` and `C`. Nobody can tell from reading it what it enables, which listener it registers or what it finishes. It should use the library's descriptive public refresh interface, as the other refresh screens are doing, so it compiles against the library's normal API and stays readable. Behaviour must not change: refresh reloads the discover data, load-more stays disabled, and the spinner stops on both success and error.

At the moment the fragment keeps a field of type `l`, casts the view found by `discoverfragment_refreshLayout` to it, and calls `Q(false)`. It then registers two anonymous listeners through `b(...)`, one from `d.d` whose `a_` calls `presenter.loadDiscover()`, and one from `d.b` whose `a` calls `m(1000)`. Both `showDiscover` and `showError` call `C()`. Going by the matching calls in the other screens, `Q(false)` switches off load-more, `d.d` and `a_` are the refresh listener and its callback, `d.b` and `a` are the load-more listener and its callback, `m(1000)` finishes load-more after a delay, and `C()` finishes the refresh.

I'll move each piece to the readable equivalent in the library's `api` and `listener` packages. The field and the cast become `RefreshLayout`. `Q(false)` becomes `setEnableLoadMore(false)`. The two `b(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. `m(1000)` becomes `finishLoadMore(1000)` and `C()` becomes `finishRefresh()`.

The other screens are switching to these same names, and they sometimes pair them differently. For example, the coupon list's retry used `z()` and now uses `finishRefresh()`. I'll keep this fragment consistent with those screens and keep each call's meaning, rather than mixing old and new names. I'm leaving the fragment's logic alone. The load-more listener still only finishes after 1000 ms, and load-more stays disabled. The dereference of `discoverResult.rpbd.frames` and the fixed `NetworkNotAvailable` in `showError` are not touched by this work. No other part of this file refers to the old names, but the project's remaining users of the library probably still need a look.

A test should check four things. Triggering refresh calls `presenter.loadDiscover()`. Load-more is disabled after view setup. `finishRefresh` runs both after a successful discover result and after `showError`. The project compiles against the library's public API names.